Timeline dates that the app stores itself, such as the creation time of a photo the user is still uploading, come back as epoch milliseconds rather than ISO 8601 text. The date reader fails on them. It should accept both forms, so saved or local entries load with their real time.

Right now FullDateDeserializer reads the value with getValueAsString and tries two ISO 8601 patterns, one with milliseconds and one without. That works for dates from the server. Timeline models like AbstractTimeLineContentEntry and TimelineDetails.Reply probably also get serialized by the app, where Jackson's default writes a Date as a long. When those come back, the parser sits on a numeric token, the text matches neither pattern, and the date is lost or the read fails.

The smallest fix is to check the current token first. If it is VALUE_NUMBER_INT, I return new Date(parser.getLongValue()). Otherwise the string parsing runs as it does now. I'd rather not change how the app writes dates, because that would touch every serializer. I also won't try to detect numeric strings, because quoted numbers are not something the app writes. A test should round-trip a Date through the default serializer and this deserializer, and it should also confirm both ISO forms still parse.